Each time the taxi screen asks the server for something (the vehicle types, a new trip, a new message), it starts a fresh set of network worker threads. Nothing ever shuts them down, even after the screen closes. Switching away from the screen and back, or opening it several times, keeps adding threads that sit idle for the life of the app and waste memory. The screen should reuse its network machinery while open, pausing and resuming should not make the thread count grow much, and closing the screen should release those threads entirely.

Right now `getTexiType`, and the two methods that post to newTraver and newMessage, each start with a local `RequestQueue mQueue = Volley.newRequestQueue(this)`. Every call builds a new queue, and a Volley queue starts its own cache and network dispatcher threads. The local variable goes out of scope, but the threads keep running because nobody calls `stop()`. `getTexiType` is probably triggered again on resume, or something like it, so pause and resume would pile up dispatcher threads. Finishing the activity leaves all of them alive.

I want one queue per activity, so I'm promoting `mQueue` to a private field. Each of the three methods creates it lazily only when it is still null, and a new `onDestroy` calls `mQueue.stop()` if it exists. The null check matters because the activity can be destroyed before any request ran. I thought about an application-wide singleton queue, but its threads would outlive the screen, and the stated goal is that closing the screen returns the thread count to where it was. A per-activity queue tied to `onDestroy` gives exactly that lifetime. A request still in flight when the activity is destroyed just gets cut off with the queue, which is fine for a screen that is going away. The three creation sites need the same guard, so none of them silently keeps making its own queue.

The test should count Volley threads before launching the activity through a controller, wait for the four vehicle types to load, then run pause/resume. After that the thread count should have grown only by a small bound, at most 5. After pause/stop/destroy, it should wait until the count returns exactly to the baseline.